On the login and create-account screens, the decorative backdrop behind the form does not reliably fill the intended area, which is roughly the screen height minus a small margin. The screen looks unfinished. The backdrop should cover that full area every time the screen is shown.

Today, showLogin adds a BackdropView with match_parent height to a FrameLayout. That frame goes into contentLayout with wrap_content height and relies on setMinimumHeight to reach the screen height minus dp(40). A match_parent child inside a wrap_content parent probably gets an unreliable height from the measure pass. The frame's minimum height does not force the child to that height, so the backdrop can collapse or track the form's height instead of the screen's.

I will give the backdrop an explicit height: dpToPx of screenHeightDp minus dp(40). The frame then wraps to that height by itself, which makes the minimum-height call redundant, so I will drop it. One edge case remains: if the form (150dp top padding plus fields) is ever taller than that height, the frame grows but the backdrop stays fixed. That needs a look on small screens. A test should render the login screen and check that the backdrop's measured height matches the computed value in both login and register modes.